The IR remote fragments reach their host activity and resources through two unclearly named helpers, `v()` and `Y()`. This fragment uses them to set `context`, to show the "something went wrong" toast, and to leave for the connection screen. The code is hard to read and depends on helpers whose contract nobody can vouch for. These places should use the standard Fragment accessors, with the same user-visible behaviour as now.

Right now `onCreateView` assigns `context = v()`, the no-IR button's click handler calls `v().startActivity(...)` and then `v().finish()`, and both catch blocks in the key-sending path build their toast text from `Y().getString(R.string.opps_something_went_wrong)`. From how they are used, `v()` probably returns the hosting activity and `Y()` the fragment's resources, but the names say nothing and I don't want the fragment to depend on them. The plain Fragment methods already do both jobs: `getActivity()` for the host and `getResources()` for the string lookup. So I'll swap them in one for one and change nothing else. `context` still gets refreshed on every view creation, before the `rootView` check. Navigation still starts `SmartRemoteMainConnectionActivity` and finishes the host so Back doesn't return here.

The same pattern appears in the sibling remote fragments, such as `RemoteControlFragment13`, `RemoteControlFragment24`, `IrRemoteFragment3` and `IrRemoteFragment41`, so they get the identical edit. I'll also check that nothing else still calls `v()` or `Y()`. One edge case is that `getResources()` throws if the fragment is detached, and `getActivity()` can return null. That matches the attached-only assumption the handlers already make, and I'm not widening scope here. A test should pin down two things: a failed transmit shows the "opps_something_went_wrong" text, and the no-IR button opens the connection activity and finishes the host.